The keypad plugin's sign and AuthMe handling code uses terse, unclear local names such as `one`, `three`, `val`, `com`, `mgm`, `mgr` and a bare `settings` flag. A reader has to trace each one back to its assignment to learn whether it holds a sign line, the player's partly entered PIN, or a reflected AuthMe object. That slows review of code that checks permissions and submits login PINs. Rename these locals so each name says what it holds, with no change at all in how signs are created, tapped or broken, or in how registration is checked.

The sign-change handler scans the four lines and sets a boolean called `settings` when a line reads "[settings]". Later it branches on that flag to check `keypad.place`. The name could be mistaken for a settings object or config map. What it actually records is that the sign being placed is a settings sign. I will call it `settingsSign` and touch all three uses: the declaration, the assignment in the loop and the `if` that gates the permission check.

In the interact handler, `one` and `three` are the raw text of sign lines 0 and 2. `one` is then overwritten with its color-stripped form and compared to "[Tap]". `three` is compared to "backspace" or checked for being a single digit. Naming them `firstLine` and `thirdLine` says which sign line each holds, which is what matters when following the `getLine(0)` and `getLine(2)` calls. `val` holds the player's partly typed code, pulled from the `input` map by player name and defaulting to "". It gets trimmed on backspace, appended with a digit, capped at four characters and passed to `submitPin` once it reaches length 4. The comment beside that call already says "code", so `code` is the natural name.

The block-break handler also has a local `one`, the stripped first line. It is compared to "[Tap]" and "[settings]" before the `keypad.break` check. I will rename it to `firstLine` too, so both handlers use the same word for the same thing.

In `isRegistered`, `com` is the AuthMe plugin instance and `mgm` is the reflected `Field` for "management". `mgr` is the value read from that field. The `dbField`/`db` pair that follows already has readable names. I will use `authMe`, `managementField` and `management`. That keeps the field-versus-value distinction visible, which matters because reflection code mixes `Field` objects with the objects they read. I will leave `auth` and `res` as they are. They are short but tied to the method and its result, and renaming everything would widen the change for little gain.

I considered pulling the duplicated "[Tap]" and "[settings]" literals into constants, or factoring out the repeated op-or-permission check. I am deliberately not doing that here. Either would change structure rather than just names, and this work should be a pure rename with no effect on behavior. Every string literal, comparison, the four-digit bound, the messages and the map keys stay exactly as they are.

The risk with a rename is shadowing or a missed use. `code`, `firstLine`, `thirdLine`, `management` and `authMe` are method locals, so I need to confirm they don't collide with any field of the class of the same name. If one did, the local would silently hide it, so that still needs a look. Compiling will catch any missed use. To be sure nothing changed, a test should place a Tap keypad, tap digits and check the "Code: " messages. It should also tap backspace both with an empty code and with a partial one, confirm that a fifth digit is ignored, and confirm that `submitPin` is called with exactly the four digits. Breaking Tap and settings signs without permission should still be cancelled.